The battleground code turns its corner coordinates and distances into whole numbers by wrapping each double in a new Double object and reading its int value. That constructor is deprecated and flagged for removal, so the build warns and a later Java release may not compile it. The wrapping also allocates an object for every conversion for no reason. The arena rebuild and spawn detection should convert these values in a plain, current way, with the same results for every block as today.

In rebuild and identifySpawns, startX, startZ, fixedY, distX and distZ all come from a double that is boxed with new Double(...) and then unboxed with intValue(). intValue() on a Double is defined as a narrowing cast to int. So a direct (int) cast gives the same value: it truncates toward zero, so a corner at -3.7 becomes -3, not -4. NaN becomes 0 and values out of range saturate, as before. The only real difference is that the deprecated constructor and the extra allocation go away.

I am choosing the plain cast rather than Math.floor or Math.round, even though floor might look more natural for block coordinates. Either of those would move negative, fractional corners by one block, and that is a behaviour change, not a cleanup. I leave the rounding as it is. I also keep the existing order of operations, so the getMin/calcDistance calls and the use of location1's Y alone stay as they are.

The same pattern appears in LocationHelper.getMin and getMax and in Game's fallback teleport. Those should be converted together so no deprecated calls remain. Where a cast is followed by + 1, the cast binds tighter than the addition, so it still truncates first and adds afterwards. Comments that say intValue truncates should be reworded to refer to the cast. A test should check that the computed start, fixedY and distance values are unchanged for positive, negative and fractional corners. For example, a corner at -3.7 must still start at -3, so the set of blocks rebuilt and spawns found stays the same.